If a user leaves the booking screen, or the home, profile or chat screens, while a backend request is still running, the reply that arrives afterwards should be dropped without fuss. It must not crash the app or touch a screen that is gone. The booked appointment should still be saved, and the app should stay on the screen the user went back to.

The booking screen starts background requests when a day is tapped and when an appointment is saved. Their replies are probably applied straight to the fragment's views. If the user pops the back stack first, that callback runs against a detached fragment. It may throw, or it may navigate from a screen that is no longer shown. The same risk exists on the home, profile and chat screens, so each one needs a guard. I'd rather check at reply time whether the screen is still attached and skip the UI work if not. Cancelling the requests would lose the save, and the save must still reach the backend.

The test should cover both replies. The first case is tapping a day and leaving before the availability replies come back. After that, reopening booking must still work normally. The second case is saving and leaving before the save reply. The test should then check that the patient has 3 appointments and that the current fragment is Homefrag.